The video item model used by the media scan, the video list screen, the folder list and the tests has the opaque name gucapo, and several of its accessors are just as unclear. That makes the code hard to read and maintain. It needs a descriptive name that says it holds one scanned video.

Today guccpf in guccne queries MediaStore and, for each cursor row, builds a gucapo from the first three string columns. It adds each one to the list that ends up in MainApplication.listFirst. The method's own comment has to explain that each entry is a video. Nothing about the type name says so, and it is unclear what gucapo means. Renaming the class to VideoItem, in the same android.support.v4 package, makes the scan code and its comment read naturally. I keep the constructor call and the column order exactly as they are, so this is a pure rename with no change in behaviour.

The class is shared, so every importer has to move with it. That includes gubwtm, FolderListFragment and VideoTest, and there are probably more. It is a good moment to also rename the opaque fields in gubwtm, the list's other helper classes, and accessors like gucaqi, which becomes getPath. Reflection or string-based lookups of the old name still need a look. The test should pin down that the path, name and title order of items in listFirst are unchanged after the scan.